The generated GraphQL operation classes, including CpuTelemetryInfoQuery, do not compile against the Apollo API. Their adapter() signatures and ADAPTER definitions do not carry the Data type that the operation interfaces expect. The operations should type-check so the Unraid-style queries and mutations can be used again.

In CpuTelemetryInfoQuery, adapter() is declared as returning a bare Adapter, with no type argument. Because Adapter is generic, that return type does not line up with what Query<CpuTelemetryInfoQuery.Data> expects. ADAPTER is built by calling adapterOf() directly on CpuTelemetryInfoQuery_ResponseAdapter.Data.INSTANCE. Whatever static type INSTANCE has, the compiler probably cannot infer Adapter<Data> from it, so the result does not match either.

The fix is to declare adapter() as returning Adapter<Data> and to cast INSTANCE to Adapter<Data> before calling adapterOf(). That is the same pattern the sibling operations use in their Adapters.obj or objectAdapter calls, so keeping to it stays consistent. The cast is unchecked. If INSTANCE does not actually parse Data, the failure moves to runtime, so I still need to look at what that response adapter really implements. The other operations need the same cast, and their variable adapters need to be called through INSTANCE. A test should build the query, take adapter(), and parse a sample CPU telemetry response into Data.